The installers build their lazy database handle through a shared factory object selected by a numeric case index. That makes it hard to see what each lazy value actually does. Each installer should state its own initializer inline, keeping the behavior the same.

Right now SingleCmsFileInstaller sets database$delegate with kotlin.LazyKt.lazy(new LazyValueFactory(7, this)). The only meaning of that lazy value lives in the case index 7 inside a shared class in app.download. CmsFileBatchInstaller (index 5) and DatabaseWriteTask (index 6) work the same way. A reader has to open the factory and find the right branch to learn what the value is. I expect each of those branches resolves the injected ContentService and calls getDatabase(true). I should confirm that for cases 5, 6 and 7 before I replace them, so the behavior doesn't change.

The fix is to pass a lambda to LazyKt.lazy. It reads the contentService Lazy's value, casts it to ContentService, and calls getDatabase(true). That keeps the value lazily computed and keeps the default synchronized lazy mode. After this, the LazyValueFactory import is unused here and in the two sibling files, so it goes. Other callers may still use other cases of LazyValueFactory, so I won't delete the class yet; that needs a look. A test should check that getDatabase() returns the database from ContentService.getDatabase(true), and only on first access.